The personal achievements list screen is out of step with the rest of the project. The network client, the achieve-list event and the add-button click listener now expose different names and signatures, so this screen no longer compiles against them. Its event handlers are also not public, so the event bus probably never delivers replies to it. The screen should again load the achievements list, reload after an add or an edit succeeds, and remove the right row after a delete. It should behave the same way as the other screens being brought up to date alongside it.

Today the screen attaches an AchieveAddClickListener built with the activity and an unexplained byte argument of 0. It loads data through requestPersonAchieveList on the net client and reads the result with getAchieves on PersonAchieveListEvent. It listens for four events, PingTutorEvent, PersonAchieveListEvent, TutorPrevEvent and PageIndexEvent, all through protected onEventMainThread methods. The surrounding project is moving to readable names. On the net client the request is now viewPersonAchieves, and the event exposes getAchievements. The other screens in this same sweep rename their calls in the same way and flip their handlers from protected to public, so this screen has to follow or it won't build.

The visibility change is the part that matters at runtime. Handler lookup in the event bus most likely only picks up public onEventMainThread methods. With protected handlers, this screen would probably never see the list reply, the add/edit success or the delete result. The list would stay empty and the refresh indicators would keep spinning. So I am making all four handlers public, as the other screens do. I am not adding a separate subscription mechanism. For the add button I switch to the one-argument listener constructor the listener now has to offer. The byte flag's meaning is unclear, and nothing on this screen depends on it.

The handler logic itself stays as it is. On a PersonAchieveListEvent both refresh indicators stop first. On a 200 with a null list, the current items and the empty view stay unchanged. With a non-null list, the items are replaced in place in the adapter's list, and the empty layout is shown when that list is empty. PingTutorEvent and TutorPrevEvent trigger a reload only on 200. A failed PingTutorEvent is left to the edit screen, which also receives it. PageIndexEvent uses getPageIndex as the list position of the removed row. That value still needs a look to confirm the sender fills it with the list position.

A test should check that the bus actually delivers each of the four events to this activity once it is registered. It should check that a 200 list reply with items fills the adapter, and that one with an empty list shows the empty layout. A 200 with a null list should leave existing items untouched. Add and edit successes should each cause exactly one new list request. A successful delete should remove the item at the given position.